An invoice A made from a ticket that carries promotions prints on the Hasar P-441 at the wrong total. The sale charges one amount (2297.03 in our IBUPROFENO and PARACETAMOL case, after the 248.05 of promotions and the 3.50% IIBB perception), but the printer closes the document at a different figure. The fiscal document must close at exactly what the invoice charges. Otherwise the printed invoice and the recorded sale disagree, which is not acceptable for a fiscal receipt. I also want a database test that prints that invoice through the real spool service and checks the printed total.

The test class already drives the printer for the prescription case. It builds a P-441 `TipoDispositivo` on `/dev/ttyS0` and wraps the value in an `Impresion`. It points `ftpos.fiscal.dir` at a temp folder, asks `FiscalServiceBase.newInstance` for the service and prints. Then it reads `ttyS0.log` and checks the lines. Separately, `anInvoiceFromATicketKeepsItsPromotionsDiscounts` builds the invoice. It takes a ticket, validates its convenios, sets customer 112 with a 3.50% perception for jurisdiction 902 and copies the ticket into operation type 701. It then checks that cash comes to 2297.03 and that the saved balance and discounts add up. Nothing prints that invoice, so a wrong printed total goes unnoticed.

The likely cause sits in how the promotions' discounts go to the printer for a type A document. On an A invoice the printer works net of VAT. It probably wants each promotion's discount sent as a net amount (the B convention) so that it removes the matching VAT itself. If the discount goes out the wrong way, the closing total drifts away from what the sale charges. The fix belongs in the fiscal service for A invoices, probably `FiscalServiceFacturaVentaA` or whatever builds its discount lines. I still need to look at exactly where that amount is computed. This file only gets the test that pins the behaviour.

To avoid a second copy of the printing setup, I'll pull it into a static helper. It takes the `OperacionValor` and the name of the service the spool should pick. It returns the log text and keeps the assertions that the service class matches and that the response carries no exception. The prescription test then asserts its two lines on the returned text. The helper is static, so it fetches `ICoreManager` from `context` instead of a local variable. In the same way I'll move the ticket-to-invoice setup into a static builder that both invoice tests share. The existing test keeps its cash and saved-balance checks and only gets the core bean inline for `validarConvenios`.

One edge case matters. The context is shared, so customer 112 may come back from the same session in both tests. Adding the 902 perception twice would double it and shift every total. So the builder resets the customer's perception list before adding the 3.50% line, leaving the customer as if freshly read. A second edge case: the printing path looks at the voucher's codification. So before printing I set it to `Valor.NRO_CPBTE_DEFAULT`, the way the sale saves it, just as the prescription test sets its ticket number and the "-" on the prescription value.

The new test, `anInvoiceAWithPromotionsPrintsAtTheTotalItCharges`, prints `getOperacionValorComprobante()` of that invoice. It expects `FiscalServiceFacturaVentaA` to be chosen. It asserts that the log contains the close line for document A 00000001 with 2 items and total 2297.03. That ties the printed total to the same 2297.03 the other test asserts for cash, so the two can't drift apart again.

I'll need the `OperacionValor` import for the helper's signature. The temp-folder property still gets cleared in `finally`, so tests running after these aren't affected. I should run the prescription test again after the extraction to confirm its asserted lines still appear.